The REST client's chunked POST path has no test, and the Apache handler's InputStream branch picks a content length through a conditional whose two outcomes are identical, which reads like a bug. I want chunked posts verified end to end and that handler code made honest.

In ApacheHttpClientHandler, an InputStream entity is wrapped in an InputStreamRequestEntity whose length argument is chosen by a ternary on chunked. Both branches yield CONTENT_LENGTH_AUTO, so the flag has no effect there and the code misleads readers. I'll use the constructor that takes only the stream. That probably defaults to the same automatic length, but I should confirm it before relying on that, because the intent is to keep behaviour unchanged rather than invent a new chunked mode.

The existing test in RestClientTest posts "b" to the echo resource, but never with chunking on. I'll add a call to the post overload that takes a chunked flag. It passes an empty NFMultivaluedMap for headers, nulls for the other optional arguments, "chunked" as the body and true for the flag, and asserts that the echo returns "post:chunked". The body is a String, so this probably goes through the byte-array writer branch rather than the InputStream one. It pins down that chunked requests reach the server intact, but it does not directly cover the simplified InputStream case.